The banner-ad helpers in ImageDetailActivity name their container parameter `Ad_view_container`. That name starts with a capital and uses underscores, which breaks Java's lowerCamelCase convention for locals and parameters. It reads like a class or constant and clashes with the surrounding fields such as `adView` and `adAllowed`. The parameter should follow normal naming, and ad behaviour must not change. The sibling activity that has the same helpers should match.

In this activity, `setupBannerAd` takes the outer `adContainer` plus a second RelativeLayout called `Ad_view_container`. It sizes the outer container, creates a new `AdView`, adds it to that second layout and passes the same layout to `loadBannerAd`. `loadBannerAd` returns early when `AppUtils.isAdAllowed` is false. Otherwise it hands the layout to `BannerAdListener`. The only problem is the identifier style, so I'm renaming the parameter to `adViewContainer`.

I'll use that same name in both methods so the value reads the same where it is passed along. Both methods are private and this is a parameter, so nothing outside the class can depend on the name. The rename is purely local. Call sites, the `BannerAdListener` constructor and the ad request logic stay as they are. The other activity has copied versions of these two methods with the same odd name, and it gets the identical rename so the pair stays consistent. No new test is needed. A clean compile plus the existing ad-loading behaviour, with the AdView still added to the same container and the listener still getting it, covers it.